The telegraphic transfer's field checks still report failures as ValidationResult. The rest of the app's transaction and request models are moving to ErrorInfo as the one error type for field validation. That leaves this class out of step with its base international transfer type and with the shared required-field helper it calls. It should follow suit so the project builds and callers handle one error type everywhere. The checks must behave as before: the same fields, the same region-specific message ids for ENBD_KSA and ENBD_EYGPT, and the same default messages for other regions.

Today six validators in TelegraphicTransfer are declared to return ValidationResult: validatePurposeOfTransaction, validateNationalIdIqamaPassport, validateOtherPurposeOfTransaction, validateDetailsOfPayment, validateDateSelection and validateDescription. Each one hands its input and a string resource id to MediaBrowserCompatCustomActionResultReceiver().R, except that validatePurposeOfTransaction does so only for ENBD_KSA. Two of them branch on the bank code. ENBD_KSA gets ENBD_KS2000003 for purpose of transaction, and every other bank code falls through to super. ENBD_EYGPT gets ENBD_EG_1000003 for details of payment, and every other bank code gets ENBD_EC2001006.

The trouble is the declared type, not the logic. validatePurposeOfTransaction and validateOtherPurposeOfTransaction carry @Override, so they have to match BaseInternationalTransfer. Their bodies also pass through whatever R or super returns. Other models such as LoanApplicationService and NewCustomerRequest are being moved to ErrorInfo, and their validators now go through the same receiver class. So R, and probably the base class methods, are expected to yield ErrorInfo. A ValidationResult signature here would then clash on both counts.

I could keep ValidationResult and convert at each return. That would add a wrapper nobody else uses and would still break the overrides. Changing only the signatures and the import to ErrorInfo is the smallest fix and matches the other files. The method bodies stay exactly as they are. That means the same bank code strings compared case-insensitively, the same message ids, the same fallback to super, and no new cases. The four validators without @Override change too, so the class reports one error type throughout. Whoever calls them by name, probably screens or view models, still needs a look in case they store or check the result as ValidationResult.

A test should run each validator on an empty or missing input and check that it gets an ErrorInfo carrying the expected resource id. validatePurposeOfTransaction should yield ENBD_KS2000003 with the bank code set to ENBD_KSA, in any letter case, and match super otherwise. validateDetailsOfPayment should yield ENBD_EG_1000003 under ENBD_EYGPT and ENBD_EC2001006 under any other code. The test should also pin what R returns for valid input, which is probably null. That way the new type cannot quietly change the pass case.